The mergeFrom parsers in our response messages call the nano input stream and WireFormatNano through one-letter names like a, g and k. Nobody can tell at a glance which wire value is being read. The calls should use descriptive method names so the parsing logic reads clearly and is easier to check.

In RespOfGetMorningReadingHomePage.mergeFrom the loop gets a tag with input.a() and returns when it is 0. Tag 8 reads errNo_ via input.g() and sets bit 1. Tag 18 reads errTips_ via input.k() and sets bit 2. Tag 26 lazily creates a MorningReadingLesson and merges into it with input.a(lesson). Anything else goes to WireFormatNano.a(input, tag), and a false result stops parsing. The same a(), g(), k() and a(msg) calls repeat across the sibling Resp* classes. I'm renaming them by role: readTag, readInt32, readString, readMessage and parseUnknownField.

The behaviour must stay exactly the same. That includes the tag values, the bit flags, reusing an existing lesson when field 3 appears again, and the early return on a failed unknown-field skip. The stream and WireFormatNano classes probably need matching renames, and every caller needs updating, so that still needs a look. A test should parse a payload containing all three fields plus an unknown tag and confirm the fields and bits come out unchanged.